The Builder for EventPayloadFinishFastingDone is only a constructor. Callers who need to send the "finish fasting done" event cannot set, clear or read any payload field through it, so they cannot build a filled-in payload at all. Each field of the message (fasting id, protocol type, window durations, finish times, source, source path and the boolean flags) should be settable, clearable and readable on the builder, the same way as on the related start-fasting and "back" payload builders. Reading a field or its presence from the built message must keep working as it does now.

Right now the message class exposes a getter and a has-method for every field. Each has-method tests one bit of bitField0_: fastingId is 1, fastingProtocolType 2, fastingWindowDuration 4, eatingWindowDuration 8, and so on up to isEditEndTime at 131072. The nested Builder has nothing beyond its constructor, which passes the cast instance to the superclass. A caller can get a Builder, but it has no typed way to put values into it, so every event built through it comes out empty.

The fix is to give the Builder the usual lite-builder surface. Each mutator calls copyOnWrite() first, then hands the work to the matching method on instance and returns this so calls can be chained. Each getter and has-method reads straight from instance. I want copyOnWrite() in every mutator. A message that was already built from this builder must not change when the builder is touched again, and copying before the write is what prevents that. Reads need no copy. I considered writing the field and bitField0_ logic again inside the Builder, but that would give two places holding the bit masks. Delegating keeps the mask logic only in the message class. The sibling builders for the start-fasting and both "back" payloads follow the same pattern, so this one should match them.

The message's getters and has-methods currently carry @Override annotations pointing at EventPayloadFinishFastingDoneOrBuilder. I'm dropping those annotations. The methods stay public and behave the same; only the compile-time claim goes. I also leave them off the new Builder accessors. Whether that interface really declares every one of these methods needs a look. If it doesn't, the annotations are exactly what would stop the file from compiling, and without them the methods still satisfy the interface if it does declare them.

Delegation depends on the message having setX, setXBytes and clearX methods for every field. It probably does, as private members the nested Builder can reach. I still need to check each one exists with the matching parameter type: long for the durations and times, boolean for the flags, and String or ByteString for fastingId, fastingProtocolType, source and sourcePath. I also need to check how those setters treat a null String, since the Builder passes the value through unchanged. The Builder's closing brace moves to after the new methods, and the static initializer that creates the default instance stays where it is.

One oddity is worth keeping as is. The message has both isSuccessful and isSuccsessful. They are separate fields, with bits 16384 and 8192, and the Builder needs distinct setters and clearers for each so neither overwrites the other. The ByteString setters exist next to the String setters for the four string fields, and both have to reach the same underlying field.

A test should build a payload with every setter, call build(), and check that each getter returns the set value and each has-method is true. Clearing a field should turn its has-method false and return the getter to its default, and no other presence bit should change. Setting isSuccessful alone should leave hasIsSuccsessful false, and the reverse should hold too. A message built before a later builder mutation should keep its earlier values. Setting a string through its Bytes variant should read back equal through the String getter.